Several places that make a popup or dialog background transparent pass the bare literal 0 to ColorDrawable. Among them are the price-detail popup in GlobalHotelOrderDetailPresenter and the dialog windows. The intent is hard to read at a glance. The code should state the transparency explicitly, with no change in behaviour.

In GlobalHotelOrderDetailPresenter the price-detail PopupWindow gets its background from a ColorDrawable built from the integer 0. That value is an ARGB int, and 0 has alpha zero, so the result is fully transparent. A reader has to know the encoding to see that, though. The same idiom appears in BaseHttpDialog and ListADDialog, where only the Chinese comments say the background is meant to be transparent. Android already has Color.TRANSPARENT, which is exactly 0, so switching to it changes nothing at runtime and makes the intent plain.

I'd rather use the framework constant than a local named constant or a shared helper. It's standard, it needs only the android.graphics.Color import in each file, and it keeps these edits small. Because the value is identical, there is no edge case. Outside-touch handling for the popup should work as before, since it depends on having a non-null background. That is probably the reason the background is set at all. A test can only check that the drawable's color is still 0 and the popup still dismisses as it does now. Other uses of ColorDrawable(0) elsewhere in the project still need a look.